In the price-entry screen, the local variables that hold the digit-only price and surcharge text are called `s1` and `s2`, and the exception in the text-formatting watcher is called `nfe`. Those names say nothing about what they hold or catch, so the validation code is harder to read and review than it needs to be. Rename them to describe their contents, with no change in behaviour.

In the continue handler of FrgEnterPriceHistory, the text of `edtEnterPrice` is stripped to digits with `Regex("[^0-9]")` into `s1`, which is parsed with `toInt()`; a zero result shows `price_is_not_validate`. The surcharge path works the same way with `s2`, and only when `typeSurCharge` is non-null and `edtEnterSurcharge` is not empty. The formatting text watcher catches `Exception` as `nfe`, which suggests NumberFormatException although it catches everything, and then calls `printStackTrace()`. I'm renaming these to `priceDigits`, `surchargeDigits` and `e` so each name matches what it holds. I'm not narrowing the catch to NumberFormatException, which the old name hints at. That would change behaviour, and the goal here is readability only.

All three names are locals inside their own blocks, so no references exist outside them. No other file needs to change, and nothing else can shadow or clash with them. Parsing, the zero checks, the re-enabling of `btnContinueFrgEnterPrice` and the move of the cursor back to the end by `setSelection` all stay exactly as they are. A rename like this needs no new test. The existing checks still apply: a price that strips to zero is rejected, and an empty surcharge field submits 0. It's enough to confirm that the module compiles.